Online sign-in needs fixing in four ways.

First, it waits for the server on the UI thread, so the screen freezes until every sync call returns. Second, the password is sent as a query parameter on every sync request. Third, "remember me" saves the password in shared preferences when it only needs the username. Fourth, when a different user signs in and the server refuses the reset, the local data must stay as it was: sold pins not yet reported and the previous user's details.

The wanted result is a responsive sign-in, no stored password, and the password sent in request bodies only.

The sign-in task runs its work in the wrong place. Today `Download.onPreExecute` calls `sync.sycnUserDetail` with a login URL that carries the username, the password and the FCM token. It then calls `setData("Login")` and `sycnUserVmn`, all before the background phase starts. `SyncronizeData.call` fetches each reply with `new JSONParser().execute("get", url).get()`, which blocks the calling thread until the task finishes. Because the caller is `onPreExecute`, that is the UI thread. The class comment even says the calls are made from `onPreExecute`. Separately, `auth()` appends `&pass=` with the stored password to every sync URL. The remember-me handler writes `password` to preferences whenever the box is ticked.

To fix this, `onPreExecute` should only copy the username and password out of the views into fields. All the server work then moves into `doInBackground`. Once it runs there, `call` no longer needs the `JSONParser` detour. It can post directly through `ConnectionBuilder.methodPost` with a body map holding `pass`. I prefer that to keeping `JSONParser` and calling it from a worker thread, which would just nest one background task inside another. `call` gains a password parameter. `sync` passes `db.getUserInfo().get(11)`, `sycnUserDetail` passes the typed password, and `auth()` keeps only the username. The login URL built in `Download` probably also needs `pass` dropped, and the rest of `doInBackground`/`onPostExecute` still needs a look.

Moving this code off the UI thread means anything it shows must go back onto the UI thread. `call` currently builds an `AlertDialog` and a `Toast` inline. Both get wrapped in `activity.runOnUiThread`, with the message captured first. The error toast also depended on `reply.startsWith("Check")`, which relied on `JSONParser` returning a "Check…" string. Now `reply` starts as `null`, so a null reply means the connection failed and shows "Check Internet Connection...". Any other failure shows "Technical Server Error".

For preferences, I remove the `password` key on every save instead of conditionally writing it. That also clears values left by earlier versions. There are some loose ends on this path too. The offline branch currently swallows its exception. It should stop the SMS listener, restore the button text, hide the SMS alert and toast "Offline login failed". The network `BroadcastReceiver` is anonymous, so I keep a reference in a field, probably so it can be unregistered later. `Waiter` reads `lastUsed`, `period` and `stop` across threads. Those fields become volatile, the duration is computed after the sleep rather than before it, and the timeout only logs out when `!stop`.

Tests should pin down each of these behaviours. After remember-me, preferences must not contain `password`. For the threading, I override the `AsyncTask` executor so background work waits on a latch. I then check that `getUserInfo()` is still empty when `signIn` returns, which proves the UI thread did not wait. After releasing the latch and joining the threads, sign-in must still reach `MainActivity`. For the request body, a `ProxySelector` can record every URI requested during a full sign-in. The test asserts at least six requests and that none contains "pass1".

The last test covers a reset the server refuses. I reseed the stub server with a different POS key, sign in as another user, and take the dialog's negative button. That should show the "Invalid POS key" toast. It must also leave the used pin serial list at `[5001]` and keep `pos1` as the stored user. I expect this to exercise the reset path running after the move, and whether it needs further changes still needs checking.